The utility class in app.filedialog that builds file-model objects from java.io.File and compares, names and classifies them has a name that doesn't describe that role. It should get a clearer name everywhere it is used, with no change in behaviour, including the search-suggestion icons.

Today FileModelUtils is referenced all over the app: FileItem, FileOpener, FileManager, IconRegistry, FileSystemObject.getPath and others. In the suggestions provider it is imported and used to get the extension of fullpath next to FileUtils.getMediaType when picking a type icon. I am renaming the class to FileSystemHelper. I could keep a deprecated FileModelUtils that delegates to the new class. I don't, because then two names for the same helpers would live side by side. So every caller gets updated in one go.

In this provider the call is split across two lines, written as "FileModelUtils." followed by getFileExtension on the next line. A search for the full qualified call would miss it. I also need to check that getFileExtension actually exists on the renamed class, since other callers use getExtension. Then I need to catch comment mentions, such as SortableFile's doc, and any callers not covered yet. The test is that the project compiles with no FileModelUtils references left and that suggestion rows still show the same icons for each media type.